The same view injector and event message classes are imported from many differently named packages across screens, so the build breaks. The search result screen also relies on an outdated cart count presenter and event field. Everything should use one consistent set of packages and APIs.

The search result screen imports ViewInjector from injection. Other screens import it from helpers, viewinject, view, injector, injection or toolkit, and EventMessage2 comes from appevent, busevent or pageevent. The screen builds its cart badge presenter with CartCountPresenterImpl and calls loadCartCount. It switches on event.type in onEventMainThread. These names no longer line up with the rest of the project. So I point every screen at inject.ViewInjector and event.EventMessage2, not adding shims for each old package, which would keep the split alive.

Here I construct CartCountPresenter from the already imported app.presenter2 and call refreshCartCount. I drop the presenter.CartCountPresenterImpl import. The switch probably needs to read event.code, and ServiceEvent still needs a look to confirm that field exists. Only case 262213 goes to handleProductList. A test should check that the badge still gets its count through the show, hide, increase and decrease callbacks, and that a 262213 event still reaches handleProductList.